The notification and personal message tabs break against the current message response: each message now comes straight from the response's data entries, with no nested list entry type. The notification adapter still expects the old nested type, and its image loading goes through calls whose names say nothing. The adapter should take the flat message entries and load each message picture readably. A failed load should still show the empty-message drawable, so the activity tab keeps working.

Right now MsgNotificationAdapter holds a List of MessageResponse.DataBean.ListBean and reads title, image and createTime from each one in onBindViewHolder. The model now puts title, content, createTime and href directly on DataBean, and DataBean needs an image field with a getter because this adapter reads it. The nested ListBean is probably going away, so this adapter, PersonMsgAdapter, and the lists in PersonalMessageFragment and ActivityNotificationFragment all have to switch to List<MessageResponse.DataBean> together. Those fragments fill the same list object in place, so the adapter can keep its reference.

The image call is a chain of one-letter methods on a class named t, and it is unclear what each step does. I am replacing it with Picasso.with(context).load(...).error(R.drawable.message_mine_empty).into(picture). The intent becomes readable and the existing fallback drawable stays. I could keep the old chain and only change the element type, but leaving an opaque call in a file I am already editing helps nobody. The other fragments are moving to named SmartRefreshLayout methods in the same way.

Edge cases: the isEmpty() check would throw on a null image. The comment says the image layout is chosen only for a non-empty image, but I still need to check that the view-type choice treats null as empty. Title is set only when non-null. The date pattern has no year, and createTime is read as epoch milliseconds in the device zone. A test should bind one item with an image and one without and check the view type and the title. It should also check that createTime 0 in UTC shows as "01-01 00:00:00".